The badge list's upvote clicks are routed through ClickActionHandler, a shared handler that picks its behaviour from an integer variant (0 here). Other screens use the same class with other variants. The upvote path should get a dedicated handler whose name says what it does, so readers and maintainers can tell which click logic runs without decoding variant numbers.

In BadgeAdapter's view holder, upvote clicks on the item are filtered by ChatItemPredicate(this, 5). They are then handed to ClickActionHandler(this, BadgeAdapter.this, 0), and errors go to TaggedConsumer with UpvoteErrorHandler. ClickActionHandler is a multiplexed class. MatchesAdapter passes it variant 1 for the coach card title, and RepliesActivity passes variant 5 for the punishment popup button. Each of those call sites is getting its own named class, so the upvote variant 0 needs one too: BadgeVoteClickHandler, taking the view holder and the adapter.

I keep the filter, the error consumer and the e20.a_2.c completion action exactly as they are. Only the onNext consumer changes. The downvote subscription still uses ClickActionConsumer with variant 1, which is a different class, and I leave it alone. The new handler has to reproduce what variant 0 did, including any checks on the bound item. Once every call site has moved, ClickActionHandler may become unused, and I still need to check that before removing it. A test should confirm that an upvote click on a bound item triggers the same vote action as before, and that errors are still swallowed.